This player/audio class still takes BaseException and RestfulUtils from the videogo SDK packages. The rest of the app now handles EZ cloud errors and requests through our own network layer. Those copies should be used here too, so one consistent exception type reaches callers and the SDK copies can be retired.

Today this file imports com.videogo.exception.BaseException and com.videogo.util.RestfulUtils. Elsewhere the same classes now live in com.ez.network. The tasks package already catches com.ez.network.BaseException, and the parsers extend com.ez.network.APIResponse. If this file keeps the videogo exception, callers would see two unrelated BaseException types. A catch written for one would miss the other. The simplest fix is to swap the two imports to the com.ez.network package. The videogo imports for ErrorInfo, ErrorLayer, EZConstants, EZGlobalSDK and EZPlayer stay as they are, since no replacement exists for them.

I still need to check how this file uses BaseException. The new class offers getErrorCode, a public msg field, and constructors taking an int or a message plus an ErrorInfo. Any other constructor or accessor this code calls on the old type probably won't compile and must be adapted. The same goes for RestfulUtils. Its getInstance returns null until init has run, so a call site here needs that ordering to hold. A test should check that an error thrown from this path surfaces as com.ez.network.BaseException with the expected error code.